Snapshot tests publish a report by writing a T_QING_PUBLISH row that has a random id, no target type and no path. So a test cannot refer to that publish afterwards, for example when it saves a snapshot schedule against it. It also cannot check how the publish location is displayed. The seeded publish should look like a real app-menu publish, and its id should be predictable so tests can use it.

Right now the helper in SnapshotTestBase creates the report and then inserts the publish row with UUID.randomUUID() as FID. It sets FNAME, FTAGID, FSOURCE='extreport' and the creator, and it leaves FTYPE and FPATH unset. The upcoming schedule tests need to pass a publishId when they save a schedule. They also need to assert the listed publishPathDisplayText, which should read "应用菜单：fin/gl". A random id that is never returned leaves them nothing to pass, and a missing type and path give the display nothing to render. I could return the publish id alongside the report id, but that would change the helper's return value for every existing caller. A small helper, publishOf(reportId), that derives the id deterministically as "pub-" + reportId fixes the problem without touching callers. Because each report id is distinct, the derived publish ids are distinct too.

I'll write the row the way the platform does for an app menu: FTYPE '0' and FPATH as JSON holding cloudId "fin" and appId "gl". I'll inline 'extreport' as a literal and drop the UUID import. Tests should then pin down that a schedule saved with publishOf(reportId) lists the report name, the group and that path text.